The schedule batch-download screen can only be reached from inside the job 19 test, which builds its own path there. It saves the schedule goods 会计全程班 (goods 5001), routes to the course schedule, and taps 批量下载. Job 20 is next: a schedule's handout folder, its file downloaded, then opened from the downloaded folder in the PDF reader. It needs to start on that same screen. The steps to get there should be shared by both tests, so the two jobs cannot drift apart.

Today ScheduleDownloadedJobTest does all of this itself. It sets up HomeActivity and fills a DBUserGoods: id 5001, name 会计全程班, second category 21, schedule type 2, goods type 1, order 90050, buy type 1, and a start and end time. It saves the goods through the DB API under StudyCenterUserHelper.getUserId(). It fires a DefaultUriRequest to "/courseSchedule" with the goods, order and buy-type extras. Then it picks up the started schedule page, waits for "批量下载", clicks it, and picks up the selection screen. The new handout-folder job needs exactly that screen and that goods. Copying about twenty lines into it would let the two tests disagree about the goods they use.

I will move the sequence into DownloadJobsTestSupport as a static helper that returns the selection activity. The helper class already holds onWifi, openStarted, waitForText and textView, so the navigation steps can reuse them. The helper does not sign in or start the stub server, so callers must still call signIn() and onWifi() before it. The Javadoc should say this is the screen for choosing lessons and handouts (job 19).

In the job 19 test, the whole block collapses to one call that gives back `select`. Its now-unused imports go: DataApiFactory, DBUserGoods, DefaultUriRequest, HomeActivity, StudyCenterUserHelper, Robolectric and the static textView. The new job 20 test calls the same helper and then switches the ViewPager to the handout tab. Job 19 should still pass unchanged. That shows the helper lands on the same screen that still lists "第1讲 资金的时间价值".